The backbone echo test in AbileneTest always contacts one hard-coded address on port 7. Because of that, it can't be run against a local echo server for automated testing. The test should take its server address and port from the shared preferences, so the address can be pointed elsewhere at run time.

Right now AbileneTest resolves a literal address with InetAddress.getByName, uses a literal 7 as the echo port, and prints the same literal address in its "No response from" message. Prefs already has detectiveAbileneServer and echoServerPort. Prefs is also being changed so detectiveAbileneServer reads a system property of the same name, with the old address as the default. The hard-coded copies in this class get in the way of that, so any override would have no effect here. I'm replacing all three literals with the Prefs fields. That keeps a single source of truth and leaves the default behaviour as it is. Adding a separate property lookup inside this class would only duplicate what Prefs already does.

The failure message should name whichever server was actually tried, so it needs the same field. Other classes probably hard-code ports too, and MakeConnectionBeginnerGUI's 8888 is being moved to Prefs.bandwidthTestPort; the rest still need a look. Tests should point the server at 127.0.0.1 and pin down two cases. With a local echo socket on echoServerPort answering, the other panels become enabled. With no answer, they stay disabled.